When the preview surface goes away or changes size while the background camera prepare is still running, the camcorder releases the camera and media recorder immediately. The prepare keeps working on a camera that has just been torn down, and it can finish and leave things in a broken or leaked state. A size change in the middle of a prepare also fails to start a fresh one, because a prepare is already marked as running. The release should wait until the in-flight prepare completes. A surface that comes back or is resized during that wait should then be prepared again, so the preview recovers reliably.

Today the `onSurfaceTextureDestroyed` callback calls `mRecorderHelper.releaseMediaRecorder()` and `mCameraHelper.releaseCamera()` unconditionally. `onSurfaceTextureSizeChanged` does the same and then calls `prepareAsync()`. `prepareAsync` starts a new `PrepareAsyncTask` only when none is running; otherwise it logs "already preparing, will ignore". So if a surface callback lands while the task's background work is still opening and configuring the camera, I pull the camera out from under it. In the size-changed case the re-prepare is silently dropped, because the old task is still the running one.

The cause is that the running prepare effectively owns the camera until it finishes, and nothing coordinates with it. I want to defer the release. When a task exists and `isFinish()` is false, I record that a release is pending, and for the size-changed case also that a prepare should follow. Then I skip the immediate release. When the task completes, either in `onPostExecute` or `onCancelled`, it calls back into the camcorder through the weak reference it already holds. The camcorder then performs the deferred release and, if requested, kicks off `prepareAsync()`. `onPostExecute` sets `isFinish = true` before calling back, so that nested `prepareAsync` sees the old task as finished and actually starts a new one. Cancelling the task from the surface callback is the obvious alternative, but it would not stop work already inside the camera calls. Waiting is simpler and keeps one owner at a time.

There are several edge cases. If the task is cancelled, whatever it half-opened should be released regardless of any pending flag, so a cancelled completion always releases. A destroy followed by the surface coming back (an available callback calling `prepareAsync`) while the old task is still running would normally be ignored. In that window I set the pending-prepare flag whenever a release is pending, so the returning surface gets prepared after the release. A destroy after a size change replaces the pending-prepare request with false, which is right because the surface is gone. The `surface.release()` and `return true` in the destroyed callback stay immediate. After handling, the pending-release flag is cleared, and so is the pending-prepare flag before it triggers `prepareAsync`.

Beyond the two callbacks and `prepareAsync`, the task's completion hooks need to notify the camcorder. Two fields track the pending release and pending prepare. Everything runs on the main thread (surface callbacks and AsyncTask post/cancel callbacks), so plain booleans suffice. I should still check that the listener's `onPrepared` path, which runs after my callback, does not assume the camera is alive when a deferred release has just happened. That probably needs a look.

A test should pin down four things. A destroy during a running prepare releases nothing until the task finishes, then releases exactly once. A size change during a prepare results in one release plus a new prepare after completion. A destroy followed by an available callback during the prepare yields a new prepare after the deferred release. A cancelled task always releases.